The query-by-position dialog passes null as the third argument of deltaBuffer.queryLastValues and queryChangesByPosition. The dialog should stop relying on null there and pass an empty value, so that both queries still run with no extra constraints, consistent with how the buffer's query API is now meant to be called.

Both queries in DialogQueryByPosition build a fresh DateSortedHistory, call into deltaBuffer with the selected types and null as the third argument, and then install a new HistoryTableModel over the result. The third parameter is a two-dimensional String array, probably a set of extra filter criteria. Null presumably stands for "no filter", but that only holds if every code path in the buffer checks for it. Since the buffer side is changing too, I should not rely on null being accepted any more.

The simplest fit is an empty String[0][] at both call sites. It says "no filter" without a special case, and code that iterates over it just does nothing. I still need to check what the buffer does with an empty array. It should give the same results as null did: all last values, and all changes from fromPos. A test should pin down that both dialog queries return the same rows with the empty array. It should also check that the returned lastValue still drives the position field as before. Any other callers that pass null probably need the same treatment.